Several order tests repeat the same seven-step setup: place the driver, open ongoing job 3, drive to order 112, slide to arrive, wait for the two buttons, tap Delivered. Any change to that flow means fixing each copy. The setup should be written once and shared so the tests stay consistent.

In OrderScreensTest, aStopDeliveredOfflineGoesUpWithItsPaymentAndSignatureOnceOnline walks to the delivery screen of JOB-1's second stop inline. It places the driver at 31.9700, 35.8950, opens ongoing "3", starts driving to 112, slides staArrive, waits until llTwoBtns is visible, then clicks llDelivered and idles. OrderRulesTest's lastStopOfAnOptimizedJobEndsTheJobEvenWhenFailedOffline does exactly the same. I'll move that sequence into OrderSteps as a static helper next to the other step helpers, and have both tests call it right after logIn().

The helper lives in OrderSteps rather than JobTestCase because the other order-flow steps already live there. Since it sits outside JobTestCase, it has to call JobTestCase.waitFor explicitly. Each test keeps everything after the Delivered tap, so setOnline(false) still runs after the screen opens. That order matters for the offline assertions. Nothing new needs testing: the two tests should pass unchanged and still exercise the same screens.